On the SK policy screen, the UI has to work out for itself whether the Agree button is enabled or showing a spinner. Today it combines the raw read and in-progress flags from the loaded state. Agreeing should be possible only once the policy has been fully read and while no agree request is running. The loading indication should follow the in-progress request. These rules should live in one place so every screen that draws the button behaves the same.

The Loaded state in OAISKPolicyContract carries policy, policyText and three booleans: policyFullyRead, agreeInProgress and agreeFailed. All three default to false, and the doc comment says agreeing is expected only after OnPolicyRead sets policyFullyRead. The state has no derived view of these flags, so the button's enabled and loading logic probably sits in the composable. There it can drift, for example by forgetting to disable the button while a request is in flight. I'll add two computed properties on Loaded. isAgreeEnabled is policyFullyRead && !agreeInProgress, and isAgreeLoading mirrors agreeInProgress. Getters are better than stored fields here because they cannot fall out of sync with the flags, and they keep the data class constructor and copy() unchanged.

agreeFailed does not gate enabling, so a failed attempt can be retried once it is no longer in progress. The screen's composable still needs a look so it reads these properties. Tests should cover the four flag combinations. The button is enabled only when the policy is read and nothing is in progress, and it shows loading exactly while a request is in progress, whatever agreeFailed says.